The generated typename adapters reach for helpers through opaque names: the list helper `kotlin.collections.a.c` and the missing-field reporter `UiUtils3.throwMissingField`. Nothing about a UI helper belongs in JSON parsing. They should call readable, correctly homed helpers, so the adapters are understandable and consistent across the codebase.

Today `TypenameOnlyAdapter` builds `RESPONSE_NAMES` with `kotlin.collections.a.c("__typename")`. When `__typename` is absent it calls `UiUtils3.throwMissingField(reader, "__typename")` and then `throw null`. The first name says nothing. The second suggests a UI utility owns a JSON-reading concern. Many sibling adapters repeat both patterns: `TypenamedNodeAdapter`, `TypenameAdapter12`, `TypedWrapperAdapter`, `ObjectTypeAdapter2` and others. So I switch them all together rather than fixing one file and leaving the rest inconsistent.

I use `CollectionsKt.listOf` for the single-element list and `JsonUtils2.throwMissingField` for the check. The trailing `throw null` stays, so control still ends in an exception if the helper ever returns. Behaviour should be unchanged. Still, I need to confirm that `JsonUtils2.throwMissingField` accepts the reader types these adapters pass. A few siblings need signature touch-ups to line up on `CustomScalarAdapters` and `JsonReader2`. A test should pin two things: a response missing `__typename` still fails with the missing-field error, and `RESPONSE_NAMES` still holds exactly `"__typename"`.